The six-digit score on the score panel is not centred horizontally. It sits off to one side, while the labels around it are centred correctly. The score should be centred within the panel, so the layout looks balanced whatever the font sizes are.

The layout code fills scorePanel2.bounds with positions. bounds[6] is the x position of the score digits. It takes the panel width bounds[2], subtracts the width of six "0" glyphs, halves the result, and adds the panel left edge bounds[0]. The width is measured with smallFont. The vertical spacing treats the score row as big text, because bounds[9] adds bigFontHeight after bounds[7]. So the digits are probably drawn in bigFont. Measuring them with the small font underestimates their width, and the number ends up shifted right of centre.

The fix is to measure the digits with bigFont.stringWidth("0") times 6, matching the font I believe draws them. I should check the drawing code to confirm it uses bigFont and six digits. If it uses a different font or count, the centring would still be wrong. Multiplying the width of "0" assumes the digit glyphs have equal widths, which holds for the usual fonts. A test should check that the rendered score's left and right margins inside the panel are equal.